In ViewHelper, the two reflective lookup routines that find a field by name use a loop variable called `tmp`. That name says nothing about its role. The variable holds the class currently being searched up the superclass chain, and its being null afterward is what decides whether to fall back to a public getter method. Readers have to work this out. The variable should get a name that states its purpose. Behaviour stays exactly the same. This matches similar naming cleanups elsewhere in the codebase.

Both lookups in ViewHelper follow the same pattern. They run only when `accessibleObjects` has no entry for `fieldName`. They start at `clazz` and call `getDeclaredField` on each class in turn. On success they make the field accessible, cache it and break. On `NoSuchFieldException` they move to the superclass. On `SecurityException` they set the variable to null and stop. After the loop, a null value means no field was cached, and the code caches `clazz.getMethod(publicFieldName, ...)` instead. All of that decision rests on one variable named `tmp`, which hides that it is the class under search and that null carries meaning. The existing comment even has to spell out "tmp ends null when..." to explain it.

I am renaming it to `searchedClass` in both methods, including inside that comment, so the comment and the code still agree. I considered pulling the duplicated loop into a shared helper. That would change structure and call paths in a change meant only to clarify names, so I am leaving it alone. I am keeping the raw `Class` type too. The edge cases are unchanged: a SecurityException still forces the method fallback, and a missing getter still throws from `getMethod` without caching anything.

Nothing outside these two methods should refer to this local, but a compile confirms it. A test should check that a declared field on a superclass resolves to the Field, and that an undeclared name resolves to the public method, the same as before.